When a saved thought record is opened from the diary, its details are incomplete. The screen shows the thought and belief ratings, the situation and the evidence, but not how strongly each feeling was felt before and after the record, and not which thinking traps were picked. Users who rate a feeling, say Angst 80 before and 30 after, and mark a trap such as Wahrsagen, should see both on that record's detail screen. Each record must show only its own feelings and traps, so two records never mix.

Right now SelnoToDetails opens a plain replace group. It shows the praise card when the record was just saved, then SelnoToCard with the date, thought and belief ratings. The situation goes through a private section helper, and each evidence list is a bare label followed by a SelnoToContent2 invoked directly. The alternative thought with its coping-card action and the next step follow, then the back button. Nothing on the screen reads the record's emotions with their before and after intensities, and nothing reads entity.distortions. That is why the feelings and traps never reach the user.

I want every block to share one shape: a LabeledContent whose content is a composable lambda built with Y.c_2.b under its own key. The date becomes a label from DateFormats.formatDateTime(entity.timestamp). The thought gets a labelled block. A glass card carries the summary of belief and feelings before and after. Situation, both evidence lists and the next step each get their own labelled block. SelnoToCards and SelnoToContent2 pick the block by their last argument. The accent is the mind color from the extended colors local, read once and handed to each block. I prefer this to adding more section and label calls, because the content is now column content and every block should render the same way. LabeledContent therefore has to invoke its content as a Function3 with the column scope u.z_2.a. The Function2 cast would not match that content.

The traps come from entity.distortions, looked up in CognitiveDistortions.distortionsByName. An id with no match is skipped rather than shown raw. If no trap is left, the whole "Denkfallen" block is left out, inside its own replace group so the slot table stays stable whether it appears or not. Its content reuses SessionSummaryContent with the trap list and accent. The next step keeps its check for null or blank text, and the alternative thought keeps its trimmed-empty check.

ThoughtLogScreen, SelnoToDetails and LabeledContent become restart groups. Each starts with T and ends by taking the scope from r(). When that scope is not null, I set its restart lambda to one that captures the same arguments and changed flags. These composables can then recompose on their own when state they read changes, without relying on the caller. ThoughtLogScreen's closing p(false) gives way to that r() call, and the unused Function2 import goes.

The feelings only carry a meaningful before and after if the editor stores them that way. In the emotion slider, EmotionChange now hands onChange an updater that sets the intensity of one emotion of the draft by kind. It no longer hands over a fresh emotion value. I still need to check that the summary card reads the same fields the updater writes. I also need to check that an emotion added by name, like Wut, without a rating shows just its name.

The diary test should save two records with different feelings, slider values and traps. It then opens each from the diary. The first should show "Gefühle", then Angst with "80 → 30" and Wut, plus "Denkfallen" with Wahrsagen, and no Scham. The second should show Scham "70 → 20" and Gedankenlesen, and not Wahrsagen. That pins down both the new blocks and that nothing leaks between records.